The lottery screen shows only the day the lottery ends, with no time. Users can't tell when on that day entry closes. The lottery data mapping should give a formatted date and time for the end moment. It should use the same common formatting as other date-times in the app, and the domain field should be named for a moment rather than a day.

Right now `LotteryDataJson.toDomainModel()` turns the raw `lotteryEndAt` string into a Long with `toLongOrNull()`. It passes that to `formatDate` from the core domain util package and stores the result in `lotteryEndDate`. That formatter gives only a date, so the time of day is lost. Adding a second time-only formatter next to it would split one moment across two fields. I'd rather call the common `DateUtil.formatDateTime` so the end moment is formatted in one place. Since the value now carries a time, I'm renaming the domain field to `lotteryEndAt`, which matches the JSON name.

The rename means the `LotteryData` entity and everything reading `lotteryEndDate` (probably the UI and any previews or fakes) have to be updated too. I still need to check that `formatDateTime` accepts a nullable Long and see what it returns for null. A non-numeric or missing end time still arrives as null, and the KDoc should name the new formatter. A mapping test should check that a numeric epoch string gives a formatted date-time. It should also check that a missing or non-numeric value gives whatever `formatDateTime` returns for null, and that the "-" placeholders and the `UNKNOWN` status fallback still behave the same.